The icon buttons built by the component factory cannot be reached with the keyboard, because they never take focus. Title labels also carry extra padding that the surrounding layouts do not expect. Icon buttons should be focusable, title labels should have no added padding, and the file should follow the project's import and comment style.

Right now `createIconButton` wraps the icon in a `JButton` and calls `setFocusable(false)`, so tabbing skips it. `createTitleComponent` makes the label bold and aligns it left or right. It also gives it an empty border of 0, 2, 4, 2. I want a plain `JButton` with Swing's default focus behaviour, and a title label without that border, so the panels that hold it handle the spacing. Callers that relied on the border for spacing probably need a look, and so does any place where a focusable button could take focus away from the tree or table after a click. The test should pin down that an icon button is focusable and that a title label has no border of its own. The visible label texts should stay as the panel test expects.

I am also collapsing the single-class imports into `java.awt.*` and `javax.swing.*`, and turning the class comment into a one-line Javadoc, to match the other files in this cleanup. `java.awt` and `java.util` both define a `List`, so wildcard imports of both could clash. None of the names this class uses is ambiguous, so the wildcards resolve cleanly here.